Several screens open ManageRssFeedActivity by passing hand-typed string keys "feed" and "title" in the intent. Other calls use bare magic numbers for a divider orientation, a snackbar duration, a cursor position and an SDK level. A typo in a key, or a misread number, breaks things silently. The keys should come from one shared definition and the numbers should read as named platform values, with no change in behaviour.

In DetailsActivity the category-selection listener builds an intent for ManageRssFeedActivity with the literals "feed" and "title". RecoveryFragment, ViewDetailActivity and ManageDetailActivity do the same. ManageRssFeedActivity then passes the feed on to RssFeedListFragment under another literal "feed". The only thing tying these together is comments saying the keys must match, so a rename in one place compiles and fails at runtime. I will define public key constants on ManageRssFeedActivity, EXTRA_FEED and EXTRA_TITLE, and use them at every launch site. ManageRssFeedActivity will use RssFeedListFragment.ARG_FEED for the bundle. The string values have to stay "feed" and "title", and the reading side in ManageRssFeedActivity should use the same constants. I still need to check that.

The bare numbers get the same treatment. DividerItemDecoration(this, 1) becomes LinearLayoutManager.VERTICAL, and Snackbar's -1 becomes Snackbar.LENGTH_SHORT. Elsewhere, the cursor-position 1 becomes the MMInputUtils.CursorPosition.CURSOR_POSITION_ENDING name and SDK 19 becomes KITKAT. Each name must keep exactly the old value, so this is a refactor and not a behaviour change. Any test should check that tapping a category opens ManageRssFeedActivity with the feed id and resolved title readable through the new keys, and that the fragment gets its feed argument.